Several local variable names in the business partner list screen say something other than what they hold. The toolbar reference is named `appBarLayout` even though it is a `Toolbar`. The stored search text is called `filterQuery` although it comes from `getBusinessPartnerListSearchQuery()` and goes into the search view. Similar mislabels show up in other screens. Readers are misled about what each object is, so the names should match their contents. Behaviour must stay exactly the same.

In `onCreate`, the code finds `R.id.BPtoolbar` and casts it to `Toolbar`, but keeps it in a variable named `appBarLayout`. It then sets the title, installs it as the support action bar, and gives it the tinted back-arrow icon and the navigation click listener. Anyone reading it could reasonably expect an `AppBarLayout`, which is a different widget. I'll rename it to `toolbar` everywhere it is used in that block. Lower down, the value read from `getBusinessPartnerListSearchQuery()` is called `filterQuery`, while nearby code and comments speak of a search query. Renaming it to `searchQuery` keeps the reader in the application's own terms. The null/empty check and the `setQuery(..., false)` / `setIconified(false)` / `clearFocus()` sequence stay exactly as they are.

I'm deliberately not restructuring anything, for example pulling the toolbar setup into a helper or changing how the empty check is written. The point is a pure readability pass that can be reviewed as a no-op. The same pass covers similar misnamed locals and parameters in other activities, such as a click parameter named `version` and a list view held in `emptyList`. Both names are local, so no callers are affected. The only risk is missing one use and breaking compilation, and the build would catch that. There is nothing new to test. Existing behaviour for the toolbar navigation and for restoring the search view should stay the same.